The category listing screen keeps the category id and name it receives in fields called movieId and movieName. The names misdescribe the data, which is a category, and readers of the paging URL code could take it for a single movie. The fields and their uses should be renamed so they match what they hold, with no change in behaviour.

The activity reads the "Id" and "name" extras from its intent. The comment there already says these are the category id and name, yet it stores them as movieId and movieName. The id goes into the first-page request URL, and InfiniteScrollListener uses it again when it builds each later page with "&p=" and currentPage. The name becomes the toolbar title. Calling these values a movie is misleading, especially next to MovieListTask. That task really does load the movies inside a category, so I am leaving its name alone.

I am renaming the fields to categoryId and categoryName. The listener reads the field directly off the activity, so it has to change at the same time, and its comment about the URL order needs the same wording fix. The intent extra keys "Id" and "name" stay as they are, because callers still send those keys. A quick check should confirm that the first page and the scrolled pages still request the same URLs as before, and that the toolbar title is unchanged.